Our dependency injection wiring borrows unrelated classes from the Sentry and Firebase messaging packages as argument holders for view model factories. That hides what the code does and ties our DI to third-party internals. Fragment injection should use a holder type that belongs to the app.

In case 2 of ProvidingFragmentInjector, the injector builds a ComponentHolder around an io.sentry.I0_2. That object is built from the component's providerFactory, serviceRegistry and tokenProvider. Variant 0 of ViewModelFactory then reads the second slot, component.b, as a Provider of AuthErrorHandler. I0_2 does nothing Sentry-related here, and its name is unclear. The same pattern appears elsewhere with I0_2 and firebase messaging o_2, in PagingTelemetry, MessagingHolder, PushMessageHolder and several injector sets.

I want one app-owned holder, app.injection.FactoryProviders, to replace both I0_2 and o_2 wherever they act as provider tuples. One type is better than a wrapper per call site. The holder must keep the same slot order (a, b, c…) and accept the three-, four- and five-argument forms used across the injectors, because consumers read fields by position.

The import in this file goes away. ComponentHolder in app.lightning.deposit and ViewModelFactory must change their types together with it. Not every I0_2 means the same thing, though. The other ComponentHolder, the one that builds ClassData, uses it as a name resolver, so it needs a different type there.

A test should check that case 2 still resolves AuthErrorHandler through slot b.